The game canvas, GameScreen2, no longer builds against the rest of the project. Its screen fields, key handling and music-prompt answer still use old class and member names: Keys and its soft-key constants, MusicPrompt with its player and music, MusicPlayer, MenuScreen2.muted and dispose(). The renamed helpers elsewhere (TextUtil, BaseCanvas, GameScreen2.instance) have made these names stale. GameScreen2 should use the names the other classes now have. The music prompt, the story-screen exit keys and the move to the menu must work exactly as they do today.

GameScreen2 keeps one field per screen state and checks that screen's field for null in its key handler. In state 2 it maps the key code with Keys.map and compares the result with Keys.LEFT_SOFT and Keys.RIGHT_SOFT. Left soft answers with Main.isMOTO, right soft with its negation, and 35 ('#') always answers yes. In state 6 it moves to state 3 on action 8, right soft or 35. answerMusicPrompt stores !playMusic in MenuScreen2.muted. When music is wanted, it builds a MusicPlayer into MusicPrompt.player, loads MusicPrompt.music and plays it. Then it disposes the prompt and calls Main.self.showMenu(). The other classes have moved on. MenuScreen now reads through TextUtil and reaches the canvas as (BaseCanvas) GameScreen2.instance, and MenuScreen2 casts to BaseCanvas too. The names this file uses no longer line up with them.

I mean to keep this a naming fix and change no logic. The key code goes through KeyMap.mapKeyCode, with KeyMap.keySoftLeft and keySoftRight in place of the old constants. The music data sits in MusicData: helper gets a new MidiPlayer, musicFile is loaded, and the prompt is freed with release(). The flag is now MenuScreen2.initialized. That name is unclear for what is written here, but it is the member that matches, so I write !playMusic into it just as before. I could rename the fields too, but the screen fields keep their names (musicPrompt, storyScreen and the rest) and only their types change. Renaming them would reach into every state branch, and probably into other classes that read them, for no change in behaviour. Some of the new type and field pairs look odd, such as storyScreen typed as AboutScreen. I'll still check that each type has the methods this file calls on it.

The behaviour must not change. MOTO devices still swap which soft key means yes, '#' still answers yes, and the story screen still leaves on 8, right soft or 35. The null check after building the player stays as it is. The other call sites that used Keys, MusicPrompt or MenuScreen2.muted probably need the same renames, and I still need to look at them.

A test should first check that the project compiles. Then it should press each soft key with Main.isMOTO true and with it false. It should check the value stored in MenuScreen2.initialized, that music starts only on a yes answer, that release() runs and that showMenu() follows. In state 6 it should check that only codes 8, right soft and 35 set state 3.